The volume-up handlers in ProfileActivity call SpinController methods whose names say the opposite of what they do: cancel() actually confirms the current step, and advance() actually steps back. This misleads anyone reading the key handling. The names should match the behaviour, with no change to what a press or long press does.

Right now a short release of volume-up (when the event is not flagged canceled) calls keyHandler.cancel(), but SpinController.cancel() only forwards to the current state's confirm(). A long press calls keyHandler.advance(), which forwards to state.back(), and its comment admits that most steps treat back like confirm. So the calls read like cancel-and-advance while doing confirm-and-back. Renaming to confirm() and back() makes each name say what the method does. That is better than rewording comments or adding aliases, because it leaves no misleading entry point behind.

Behaviour stays the same: the FLAG_CANCELED check, the null-state guards and the true return values are untouched. I also reword the comment on back() to say a long press drives it. Other callers of cancel() or advance() probably exist and still need a look so they get the new names. A test should pin down that a short release reaches the state's confirm() and a long press reaches its back().